The image library's environment class has no way to tell which process the library is running in. Code that behaves differently per process (for example "package:qzone") has nothing to ask. It needs a default answer that works on old and new Android versions, and a host app should be able to override it with its own records.

The abstract ImageManagerEnv holds the app context and a singleton that throws if nobody has initialized it. Nothing in it reports the current process name, so callers that need to know whether they run in the main process or a side process would each have to work it out themselves. I am adding a public, non-abstract method that takes a Context. That way the host's subclass can override it when it already knows the name, and existing subclasses keep compiling without implementing anything new.

For the default, on API 28 and up I ask Application.getProcessName() first and use it only if it is non-empty. Otherwise, or on older releases, I scan ActivityManager's running processes for the entry whose pid matches myPid. A null context returns null. A null manager or null list falls through to the package name, which is a reasonable guess for the main process. Tests should cover the null-context case, the pid match, and the fallback when no entry matches.